The UI tests that open a category row by name ("Comédia", "Séries de Comédia", "Séries de Drama") break once the row's label grows after its count loads. The click helper only matches exact text, so those tests can't reach the title inside. They should keep working whether or not a count is shown.

Today the test helper `AppRule.click` waits with `waitForText(text)` and clicks `onAllNodesWithText(text)[0]`. Both use exact matching. `waitForText` already takes a `substring` flag, but `click` never passes it. When a category row's label gains its count, the exact match for "Comédia" stops finding it. The tests then hang in the wait or fail with "could not click". I'll give `click` an optional `substring` parameter that defaults to false and pass it through to both the wait and the `onAllNodesWithText` lookup. Exact matching stays the default so tabs like "Filmes" and "Séries" keep their precise behaviour.

One risk is that a substring can match more than one node, and the helper clicks index 0. For "Comédia" I should check that nothing else on the movies screen contains that word and comes first. The category clicks in CatalogTest, CastTest and OfflineTest all need the flag, including the `openMovie(category, …)` helper.